On the file list page opened from a category row, "Clean" hands every file in every shown category to the delete step, not only the ones the user left checked. Unchecking a file does not protect it. Only the checked files should be deleted, matching what the clean button already counts in its size label. The image cleaner page has the same fault and needs the same fix.

FileListPresenter keeps its own list of sections. In onCleanSelected it walks every item of every section and casts each to FileBean, with no isChecked test, then passes the whole lot to startBigFileClean. The clean button's enabled state and size label already count only the checked entries of getInfoList. So the label promises one set of files and the delete step gets another. WechatCleanPresenter does the same with section.getItems(). VideoCleanerPresenter, ApkCleanerPresenter and ClipboardCleanerPresenter each filter getInfoList by hand.

I'll add one helper on BaseCleanPresenter that returns the checked entries of infoList in list order, and use it everywhere, updateCleanButton included. The button and the delete step then can't drift apart again. With that, the sections list has no purpose, so I'll drop it. I'm relying on the FileBean objects in info.files being the same objects the sections display; that still needs a look. While I'm in these presenters, the repeated "total size in use" summary moves into one shared method. A test should uncheck some files and assert that only the checked ones reach the clean call, in list order.